The cell-format class is named CellFormat2, which says nothing about what it is and reads like a leftover duplicate. I want a descriptive name for this type across the workbook, cell, sheet, row, styles reader/writer and format container code, so the style handling is easier to read and maintain. Behaviour must not change.

In this document class, getCellStyleIndex casts the incoming CellStyle to CellFormat2 and registers it with XPOICellFormatsContainer. createCellStyle copy-constructs a CellFormat2 from the source, or builds a fresh default one when the source is null. The "2" suffix tells a reader nothing. The same name is spread through XmlCell, the container's maps and getFormat, the stylesheet writer, StylesReader, and the DEFAULT_FORMAT fallbacks in BinarySheet, BinaryRow and XPOISheet. A pure rename keeps every call shape intact, so I'm choosing CellFormatRecord and changing each reference, import and cast in one pass. Adding a wrapper or alias would leave two names for one concept.

Nothing about logic moves. The casts stay unchecked casts, null still falls back to the no-arg constructor, and getFormat still returns DEFAULT_FORMAT for unknown indices. Other files that change with this are visible to me, but any remaining uses probably still need a project-wide search. A test that a copied style keeps its fields and that addFormat indices follow insertion order is enough. A successful compile is the main check.